The mica background container no longer fits the rest of the UI code. Screens such as the no-plans placeholder and the protocol view call it as `MicaContainer`, but it is still named `MicaContainerComponent`. It also reads its backdrop image and its palette from places that have probably moved. It should build again under the name callers use, keep the same background image, and take its mica tint from the active Fluent theme.

Today `MicaContainerComponent` wraps a `MaterialContainer`. It draws `MicaBackgroundImage` in a box marked as the material's backdrop, then lays a `Material` built from `MaterialDefaults.mica(getPalette(AppTheme))` over it, and centres the content on top. The callers already import `com.elnevex.backup.ui.components.MicaContainer`, so the name is the first mismatch. The `Res` and `micaBackground` accessors now live in `com.elnevex.backup.backup.generated.resources`, where `micaBackground` resolves to a drawable `micaBackground.png`. The old `resources.compose.generated` imports therefore need to point there. `getPalette` is probably gone with the theme rework, which also renamed things like `LocalIsDark` and `ThemeShapes`.

I could keep a small palette adapter on `AppTheme`. But `MaterialDefaults.mica` belongs to composefluent, and `FluentTheme.colors` is what it expects, so passing that directly avoids a translation layer. The catch is that the tint now follows whatever `FluentTheme` is provided above the container, including light or dark mode. I still need to confirm that a `FluentTheme` wraps every screen that uses it. The doc comment on `micaBackground` still says `MicaContainerComponent`, so it should probably be updated too. A check should pin down that the placeholder and protocol screens build and render with the image behind the mica in both themes.